The Hugin stitching test in HuginUtilsTest only checks that the merged mesh has texture coordinates and that fewer than a tenth of them are the 0.5 0.5 "miss" value. A remapping that puts every vertex at the wrong place in the panorama would still pass. The test should also confirm that each scan's vertices land on the right part of the stitched image, so that the colour the panorama shows there matches the colour of the source picture at that vertex. Otherwise a regression in texture remapping can slip through unnoticed.

Right now the test reads new_merged_scan_data_scan.obj, counts the "vt " lines, and counts exact "vt 0.5 0.5" lines as misses. It asserts that there is at least one vt and that misses are under vt / 10. Nothing relates a texture coordinate to its vertex or to the stitched image's pixels, so even scrambled coordinates pass as long as they are not the miss marker.

The test's synthetic setup gives me a ground truth. A scan vertex at (x, y) shows the picture's pixel at (100 x, 100 (3.2 - y)). The merged mesh lists one scan's vertices and then the other's, with one vt per vertex in the same order. So I keep the x and y of every "v " line and the u and v of every "vt " line. For each half of the vertex list I compare the source colour at the vertex with the stitched colour at u·w, (1 − v)·h, flipping v because OBJ texture coordinates start at the bottom. I clamp indices to 639 and 319 for the picture and to w − 1 and h − 1 for the panorama, so rounding at the edges stays in bounds.

Blending, seams and the vertices that still miss make per-vertex equality too strict. So I sum the absolute differences of the three 8-bit channels, sort the values, and require the median to be below 60, meaning about 20 per channel. Checking each half separately means one scan cannot hide a fully wrong mapping in the other. The message names the scan and the per-channel median. The vt count now comes from the parsed list, so the existing assertions stay the same. I assume v.size() / 2 splits the scans evenly, which holds for two scans with the same vertex count. This probably needs a look if the scans differ.